Several fragments in the booster app reach their host activity and string resources through short, unclear accessor calls such as n() and a() instead of the standard Fragment methods. The volume booster screen is one of them, and so are the equalizer, volume control and virtualizer screens. The code is hard to read and maintain, and it probably fails to resolve against the support Fragment API the project builds with. These screens should use the ordinary Fragment accessors. Their behaviour must not change: the same spinner labels and order, the same stored mode, the same audio streams and tone playback.

In AutoBoosterFragment, the view setup calls n() to get the window manager for the display metrics that size the mode spinner. It also calls n() for the resources that give the knob's _23sdp offset, for the ArrayAdapter context, and for reading the stored CURRENT_MODE through AdHelper.readInt. The six spinner labels come from a(R.string.…). When boosting starts, n() is again the context for MediaPlayer.create with the bundled ringtone and for getSystemService(AUDIO_SERVICE), once in each of the six mode cases. The spinner listener passes AutoBoosterFragment.this.n() to AdHelper.writeInt when it persists the selection.

The trouble is the names. Nothing in this file says what n() and a() are. From how they are used, n() clearly returns the hosting activity, since it has getWindowManager(). a(int) returns a string for a resource id. These match getActivity() and getString(int) on the support Fragment. Keeping unclear names like these ties the code to an accessor surface that probably does not exist under those names in the library version the project compiles against. Anyone reading the code has to guess what each call does.

I'll replace every n() with getActivity() and every a(id) with getString(id). There's another option the code seems to invite: a local helper, or caching the activity or AudioManager in a field, to cut down the repetition across the switch in startBoost. I'd rather not do that here. Caching the activity risks holding a stale reference across detach and reattach. A wider refactor would also blur a change that should be a plain one-to-one rename. For getResources() I keep the existing route through the activity for the knob offset, so the pixel value comes from the same place as before. The other fragments follow the same mapping. In EqualizerFragment, o() becomes getResources(). In VirtualizerFragment, l() becomes getContext(), because those calls want a Context, not specifically an Activity.

Edge cases. getActivity() returns null whenever the fragment isn't attached. The rename keeps every call at the same point in the lifecycle, so where one of them could run while the fragment is detached, the outcome stays exactly what it is today. The spinner callback and the receiver in VolumeControlFragment are the spots I'd want to check separately, outside this rename. EqualizerFragment's onAttach passes the activity to super.onAttach instead of the context argument. I'll keep that call order and update its comment so it names getActivity(). The mode index order 0–5 that the switches depend on comes from the order the labels are added, and I'm not reordering anything there.

Beyond the four fragments shown, the other places that use these short accessors need the same treatment. Otherwise the build stays mixed. I should search the project for remaining calls like n(), a(), o() and l() on Fragment subclasses. I also need to confirm that each one maps to the same standard method before I replace it.

A test should pin the behaviour down rather than the names. The booster spinner should show six entries in the order media, system, notification, phone, alarm, all, with index 5 selected by default. A stored CURRENT_MODE should override that default, and choosing a mode should write it back. Starting a boost in each mode should read max and current volume from the matching stream, with mode 5 summing over the streams. On the other screens, the equalizer labels and sizes should load, the volume receiver should register and unregister without error, and the virtualizer should still set the bar colours.